On the error-recovery screen, two things go wrong. When no category or brand name is known, the submitted "goods" text is built as "null" or a stray leading space plus the product name. The photo-picking helper also never gets its creation and state-restore step. Submissions should carry just the product name in that case, and photo picking should survive the activity being recreated.

In onCreate the activity sets its layout and then calls super.onCreate, but the TakePhoto instance returned by getTakePhoto() never receives savedInstanceState. The activity implements TakePhoto's result callback, so it depends on this helper. If Android kills the activity while the camera or gallery is open, the helper probably loses its pending-capture state and the returned photo goes nowhere. I'll call getTakePhoto().onCreate(savedInstanceState) right after setContentView and before super.onCreate. That way the helper is restored before the base class does its setup. I still need to check that onSaveInstanceState forwards to the helper too, and that BaseActivity doesn't already initialize it, which would make the call a duplicate.

When building the request map, "goods" is categoryName + " " + goodsName. If categoryName is null or empty, this gives "null goodsName" or " goodsName". I'll use StringUtils.isEmpty(categoryName) to send goodsName alone in that case and keep the joined form otherwise. A test should cover null, empty and non-empty categoryName, and also check recreation during photo capture.